The README example and the tests still build the native ad image through a class called o0OO0OO0, which says nothing about what it is. Readers of the example cannot tell what they are constructing. The class should have a descriptive name, and every caller should use it.

The example builds an image with five arguments: a drawable, a URI, a scale, a width and a height. It passes the image's binder to NativeAdImageProxy and prints what comes back. The class behind it is a stub that stores those values and returns them unchanged, except that the drawable comes back wrapped for the binder. Its name, o0OO0OO0, tells a reader nothing, and this is the first code many users will copy. The name is the only problem. Behavior stays the same, so I am renaming the class to DrawableNativeAdImage. I am not adding a factory or a wrapper around it. The constructor's signature and argument order stay exactly as they are.

This is part of a wider cleanup. StyledAttributionInfo, AttributionBadgeView, CustomTemplateAdListenerHolder and NativeCustomTemplateAdWrapper get descriptive names at the same time. Every reference has to move in the same change, including ParcelsAndBindersTest, BadgeViewTest and NativeAdBindersTest, or the build breaks. The existing tests already pin down that the drawable, URI, scale and sizes cross the binder unchanged. They only need the new names.